HostConnectAction and similar callback classes refer to standard Kotlin and coroutine types through short, unclear names: u4.a_2 for the no-argument function type, G4.C_2 for the coroutine scope, and g4.z_2.a for the unit value. A reader cannot tell what these are. They should use the standard, fully qualified names, so the code reads plainly and matches the library types it works with. Behaviour must not change.

Right now HostConnectAction implements u4.a_2, keeps its scope field and constructor parameter as G4.C_2, and returns g4.z_2.a from its callback once the connect logic runs, including the path that calls SyncActions.clearPending. From how they are used, these are probably Function0, CoroutineScope and Unit under unclear names. I am swapping each one for its fully qualified standard type: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I keep the full qualification and add no imports, so the change stays one-to-one and cannot clash with other names in the file. The v0.V_2 and v0.N0_2 state types stay as they are in this pass, because it is less clear what they map to.

Renaming in just this file is not enough. Every caller that builds a HostConnectAction must now pass a CoroutineScope, and anywhere it is used as a Function0 has to accept the new interface. The same rename is running across sibling classes such as SessionStarter2, MultiCaseAction and HostScreenContent2, and the remaining files still need a check for u4.a_2, G4.C_2 and g4.z_2 so that no mixed use is left. A test should confirm that invoking the action still returns the Unit instance and that the pending-clear branch behaves the same.